ExprNode.evaluate only works when every variable in the map is bound to a plain expression text. Callers that hold Substitution objects have to unwrap each value by hand first, or they get wrong text. evaluate should accept substitutions as values directly and use the text they hold.

Right now evaluate walks the variables of the parsed text and looks each one up in the values map. A non-null value is put into the environment after calling parse on its toString(). If the map holds a Substitution, toString() is probably not its expression text. So either the parse fails or it evaluates the wrong thing. Callers that keep substitutions keyed by name need to copy them into a string map first. The simplest fix is inside the loop: when the value is a Substitution, replace it with its getVal() before the null check. I would rather do that than add a second overload or make callers convert. The existing null check then also covers a substitution with no value, so it still counts as unbound and throws as before. Plain strings take the same path as today.

The javadoc needs to say that substitutions are accepted, and the file needs an import for Substitution. I should look at the callers in other files that unwrap values by hand, since they could now pass the map directly. One test should check that a map mixing strings and substitutions evaluates the same as one with plain strings. Another should check that a substitution whose value is null still makes evaluate throw for a missing variable.